Several action executors repeat the same literal config keys for the system file directory and the CA type, and the same bare return codes (9001, 9002, 9003, 7000, 7001). In the unzip executor, the zip base path lookup and the decompression-failure code are hard-coded strings. These should come from one shared definition, so the key names and codes stay consistent and can be changed in one place.

Today CommonUnZipExecutor builds its zip base directory by calling PubFun.getXtcs("00008","system_dir","d:/dalderix/file/") and appends "/temp/zip/". When unzipping fails it sets returncode to the literal "9002". CommonZipExecutor and AddSBHeadExcutor use the same "00008"/"system_dir" pair. The encrypt and decrypt executors repeat "00006"/"caserver_catype", and the success codes "7000"/"7001" are scattered around too. Nothing is broken yet. The risk is drift, because one mistyped key or code in one executor silently falls back to the default path or returns the wrong code.

I'll reference the project's shared Constants class in cn.com.dalderix.baseserver.service.common, next to PubFun. The config key pair becomes XTCS_SYSTEM_DIR and BAPCONFIG_SYSTEM_DIR, and the failure code becomes CONST_DECOMPRESS_FAIL. I'll keep the "d:/dalderix/file/" default inline as before, since only the keys and codes are being centralised here. The other executors get the same treatment, with their own encrypt, decrypt, receive and handle codes. I still need to check that the constant values match the old literals exactly ("00008", "system_dir", "9002"). A test should pin that an unzip failure still returns returncode "9002" with errormsg "解压缩失败", and that the zip base path resolves as before.